The Robolectric tests share one test server. Requests that an earlier test leaves in flight can still reach it after the next test has started. Those stray requests land in a later test's checks and make it fail or pass by chance. Each test should start from a quiet server, so results no longer depend on which tests ran before.

FeedBackAndViewerTest talks to TestServer.server and uses waitUntil to wait for what its own requests produce. Nothing at the start of a test waits for requests that an earlier test class or method fired asynchronously. RealNameAuthTest and AccountCentreTest have the same exposure. A late request from one test can arrive while the next is waiting, and it corrupts counts or recorded bodies. I could clear the server state in each test, but a request still in flight would arrive after the clear. So the right move is to wait for pending work to finish first. A settle helper in com.bellerio.account can probably be shared by all three classes.

Here I import settle and org.junit.Before and add a @Before method, settleEarlierRequests, that delegates to it. The same line goes into RealNameAuthTest and AccountCentreTest. It needs a check that settle really blocks until pending requests complete and does not just sleep. The existing assertions in each test then pin down that their counts and contents hold in any run order.